The field on MediaActivity named frontcam is misleading. It holds whichever camera id was opened, front or back, and that id is passed to the review screen as the "cam" extra. Readers take it for a front-camera flag. Rename it to say what it holds, with no change in behaviour.

Camera_Fragment opens Camera.open(cameraid) and then writes that same id into MediaActivity's public int frontcam. openreview later reads it into the "cam" extra for ReviewContent, and MediaActivity does the same when it launches the review itself. The value is a camera id, not a boolean-like "is front" marker. The name invites misuse, such as comparing it against 1 to mean front. Which camera is front is really tracked by the separate static priviewfront, and ReviewContent uses that flag to choose the 270 or 90 rotation.

I'm renaming the field to cameraid and updating every reader and writer: the two sites in Camera_Fragment and the intent in MediaActivity. The field's type and its default of 0 stay as they are, so what ends up in the "cam" extra is unchanged. The extra key itself should not change, because ReviewContent probably reads "cam". Any other reference to frontcam, for example in Video_Fragment, still needs a look so the build doesn't break. A test only needs to confirm that the "cam" extra still carries the opened camera id.